Logging in can hang. After the server accepts the username and password, the app saves the user's online flag and then links the installation to the user. If either save fails, for example because the session has just expired, the progress dialog stays open. No error appears and nothing happens. The user ends up stuck on a spinner with no way to know what went wrong. Either failure should close the dialog, show the server's error in the login form's error line the way a rejected login does, and keep the user on the login screen.

After a successful log-in, the activity puts `onLine` true on the user and calls `saveInBackground`. It moves on to the installation only when that callback's error is null. There is no branch for a non-null error, so a failed flag save does nothing. The installation's `saveEventually` callback only passes a failure to `ChatLogger.logHandledException`. In both cases nothing dismisses the progress dialog or shows an error. I want both failure paths to call `onLoginOrSignUp(e)`. That is the handler a failed login already goes through, so the dialog closes and the message appears in `tv_error` in the same format. I prefer this to writing a separate dismiss-and-show step in each callback, because the two kinds of failure should look identical to the user. The block comment also needs updating to say this.

Testing this needs a session that dies after the login succeeds but before the follow-up saves. I need a `LocalServer` helper that deletes every `_Session` row for a user, named something like `revokeSessions`. The test creates a user, revokes whatever session came with the account creation, types the credentials and clicks login. It then polls the server, without running the main looper, until exactly one session exists for that user, which is the one from this login. Polling matters here. The existing `waitFor` probably drains the main looper, and that would let the app's callbacks run too early. With a plain sleep loop of 20 ms steps and a 20-second limit, the login reply is still queued when I revoke. So the flag save goes out with a dead token.

For the installation case, the flag save has to succeed first, and only then does the session die. The wait condition therefore runs one main-looper task at a time, and only when the looper isn't idle. It does this until the current `ParseUser` has `onLine` set locally. After that it waits until the server's user record also shows `onLine`, then returns true so the revoke happens. At that point the installation save is the only request that can fail. I'm assuming `saveEventually` reports the invalid-token error to its callback rather than queueing a retry. The test will show whether that holds.

Both tests share one flow. After revoking, the test waits for `tv_error` to become visible. It then asserts that the latest dialog is no longer showing, that the error reads "* Invalid session token", and that `peekNextStartedActivity` is null, so home never opened. That pins down all three parts of the behaviour: the dialog closes, the message is shown, and nothing navigates.